Several view-model constructors cast the incoming Context to an Activity and store it in a local named `view` (and in one place the misspelled `viwe`). The name makes readers think they are holding a View, not an Activity. The local should be named for what it really is, with no change in behaviour.

In ContractTemplateViewModel, the constructor casts context to Activity and calls findViewById on it for refreshlistview and tv_next_step. Between the two lookups, it takes the refreshable ListView and sets the mode to DISABLED. Calling the Activity `view` is misleading, because a reader may think the lookups run against a single View's subtree instead of the Activity's content view. The comment already says context must be the holding Activity. The same pattern shows up in TakeEffectClientViewModel, SpecialProductViewModel, SignContractClientViewModel, ClientAddLabelViewModel, CompileLabelViewModel (spelled `viwe`) and TermianlTypeSortItem, so the rename should go through all of them together.

I'll rename the local to `activity` everywhere. I'm not going to change the constructor parameter type or drop the cast, because that would touch the callers. This is a local rename only: the same ids are looked up in the same order and the modes stay as they are. Nothing new needs a test. It should just compile cleanly, and the existing screens should behave the same as before.